In the push-notification handler of ServiceNotification, the three intents that make up the back stack are called intent, intent2 and intent3. Their numbering doesn't match the order they are stacked in, so working out which one is the profile chooser, which is the notifications list and which is the details screen means reading each constructor. The names should state each intent's destination, so the stack passed to the PendingIntent reads as profile chooser, then list, then details. Behaviour must stay exactly the same: same flags, same extras, same ordering.

Right now onMessageReceived builds intent2 for NotificationsDetailsActivity with FLAG_ACTIVITY_SINGLE_TOP. It gets the optional "pushNotificacaoId" extra only when objectId is present and not null. intent is built for NotificationsActivity and intent3 for ChooseProfileActivity, both with FLAG_ACTIVITY_NEW_TASK. They are handed to PendingIntent.getActivities as the array intent3, intent, intent2. The numbering reflects neither the order they were written in nor their role or their position in the stack. Anyone checking that details sits on top has to map each number back to its class. That is the whole problem: the code works, but it is easy to misread.

I'm going with a plain rename: detailsIntent, notificationsIntent and chooseProfileIntent. I considered pulling the construction into a helper or a TaskStackBuilder. That would change how the stack is assembled and could shift flag behaviour, which is more risk than readability justifies. The existing comment already describes the stack as profile chooser, list, details, so names that echo those roles make the array literal match the comment directly.

Edge cases are about preserving things exactly. The conditional extra must still be attached to the details intent. The flags must stay on the same intents. The array order must stay chooser, list, details. The request code android.R.attr.id and the FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT flags stay as they are. The names are local variables, so nothing else in the project should need to change, though I'll still check that nothing later in the method refers to the old names. A test, if one is feasible, should pin the PendingIntent's intent array: the component classes in order, SINGLE_TOP on details, NEW_TASK on the other two, and the extra present only when objectId is non-null.